The teach video control binding registers its LiveData observers through a call named `a(...)`, whose purpose is unclear to anyone reading it. The same unclear naming appears in other files, such as `b(...)` for setting LiveData values. We want these calls to use clear names so the language, teach mode and play-state observation is easy to read and maintain.

In ModuleDubViewTeachVideoControlBindingImpl the bound values come from three LiveData fields: teachLanguage, teachMode and isPlaying. Before reading each value, the binding calls `a(index, liveData)` with local field ids 0, 1 and 2. The comments around those calls say what they do: they register the observer on that local field or swap it for a new one, so that a later change calls back (for example onLanguageChanged). That matches the job of ViewDataBinding's updateLiveDataRegistration, so I plan to call it by that name. I keep the same ids and arguments, and the null handling stays as it is: a null language counts as not English, a null mode still shows the one-sentence label, and a null playing value unboxes to false.

A sibling dialog uses `b(...)` where it means setValue on its two playing LiveData fields, audioPlaying and sentencePlaying, and I'm renaming that too so the whole module is consistent. The field ids must still line up with the binding's onFieldChange dispatch, and that needs a look. A test should confirm that each LiveData change still updates its view: language switches the label and icon, mode changes visibility, and playing toggles the play and pause buttons.